The account-safety screen's binder wires its WeChat and Taobao buttons to click listeners named only by number suffixes. A reader can't tell which listener belongs to which button. The listeners should be named after the buttons they serve, so the wiring reads clearly and is easier to maintain.

Today the AccountSafetyActivity binder finds the R.id.wechat view and gives it an AccountSafetyClickListener2. It finds R.id.taobao and gives it an AccountSafetyClickListener3. Both are constructed with the binder and the target. Nothing in those names says which view they belong to. The same numbered-suffix pattern appears in other binders and dialog converters that get the same treatment. Those include ShiMing2, GaiPhone2, TiXianDaoYue, Category and ZhanWaiWebView, so this is one piece of a broader renaming sweep. I'm naming the classes after the view they handle, AccountSafetyWechatClickListener and AccountSafetyTaobaoClickListener. I could have kept the numbering, or collapsed them into the plain AccountSafetyClickListener. Descriptive names are the clearer choice.

Behavior must not change. Each new class extends DebouncingOnClickListener, accepts the binding argument without storing it, and forwards doClick to the activity's onClick. So a tap still reaches onClick, and repeated taps are still debounced. The imports in this binder have to be updated to the new names. I should probably grep for any remaining references to the old numbered classes before they are removed. A check should confirm that tapping wechat and taobao still calls the activity's onClick with the tapped view.